The case-history screen's view model no longer builds against the app.model3 request classes. The request envelope, the auth block and the case payload it uses have been renamed there, so PrileRexViewModel fails to compile. That blocks the build and the history fetch. The screen should fetch case history exactly as it does today, with the mobile number, an empty string for a missing or invalid case id, and the same response handling.

Right now fetchPrileRex builds a CaseEnvelope, gets an Authentication from ApiService.createBaseRequest(contextRef.get(), "PrileRex"), and fills a CaseRequest with the stored user_mobile_number and the case id. A null or invalid id goes in as an empty string. RequestTypeToken is also declared over CaseEnvelope so the request can be serialized with its generic type kept. In app.model3 these request types now appear as CaseLookupRequest, Credentials and CaseLookupData. Neighbouring view models are being moved onto renamed model classes and onto Gson's TypeToken in the same sweep. The problem here is only naming: the imports, the local variable types and the token's type argument point at classes the model package probably no longer has.

I only rename. The imports, the declared type of auth, the two constructors and the TypeToken argument change, and the request flow and the null or invalid id rule stay as they are. I still need to check that createBaseRequest now returns Credentials, and that CaseLookupData still has setMobile and the case-id setter. The JSON field names the new classes produce must also match what the server expects. A test should serialize the request through RequestTypeToken and check that the payload carries the mobile number and an empty case id when the id is null.